The two-tab header binding still calls the in-house helpers for drawables, text, click commands and backgrounds: DrawableLoader, TextBindingAdapter, BackgroundBindingAdapter, and the app's own BindingCommand and ViewBindingAdapter. The other tab bindings are moving to the standard androidx data-binding adapters, AppCompat resource loading and the mvvmhabit command and click adapter. This class should move with them so the codebase doesn't keep two sets of helpers. Tab behaviour must not change. The selected tab shows the rounded background, the unselected one has its background cleared, and text, text colour and click commands bind as they do today.

Right now this binding's executeBindings picks the tab state. For whichever tab is selected it loads bg_corner_6_173b3934_17ffffff through DrawableLoader.getDrawable. The other tab gets null, which clears any earlier background. Under the 0x6 dirty mask it sets each tab's text through TextBindingAdapter and wires each click through ViewBindingAdapter.setOnClickCommand with a false third argument. When colorFlags is non-zero it sets text colours and pushes the backgrounds through BackgroundBindingAdapter. None of that flow needs to change. Only the helpers it calls do.

The sibling bindings, MarketTabBinding and ViewPagerTabBinding2, are already being moved to the same targets. Drawables come from AppCompatResources.getDrawable, text from TextViewBindingAdapter.setText, backgrounds from androidx's ViewBindingAdapter.setBackground, and clicks from me.goldze.mvvmhabit's ViewAdapter.onClickCommand with the mvvmhabit BindingCommand. I'll follow that mapping exactly rather than add a local wrapper. A wrapper would just bring back the layer we are removing. One catch is the name clash: the old app.binding.view.ViewBindingAdapter and androidx's ViewBindingAdapter share a simple name. After the swap, the name ViewBindingAdapter should only mean the androidx class, and clicks go through ViewAdapter.

Edge cases: setBackground is called with null for the unselected tab, and that null still has to clear the old background. It is probably fine, since ViewPagerTabBinding2 passes null to the same androidx adapter the same way. I also need to confirm that ViewAdapter.onClickCommand's third boolean means the same thing as the old false argument. That boolean probably controls click throttling, so I should check it rather than assume. The leftCommand and rightCommand fields must now be typed as the mvvmhabit BindingCommand. That also affects the view model and the layout's variable declarations, which need a look. MiningOrdersViewModel is the likely source of those commands.

A test should select each tab in turn. It should assert that only the selected TextView has a non-null background, that the previously selected one is cleared, that the text colours update, and that clicking each tab fires its own command exactly once.